The level-select screen repeats bare numbers for the level count (50), the virtual screen width (720) and the page size (720 by 600), and other screens repeat the same values. Raising the level count or changing the screen size means hunting down every copy, and a missed one leaves the game out of step. I want each of these values defined once and used everywhere, with the game behaving exactly as it does now.

StageSelect builds its paged scroll pane with a loop that runs while from < 50. Each page takes Page.xCount * Page.yCount buttons, clamped to 50, so with 4 by 3 the pages are 0-12, 12-24, 24-36, 36-48 and 48-50. The indicator is centered with (720 - indicator.getWidth()) / 2. Both Page constructors call setSize(720, 600). The same 50 and 720 show up in StageGame, MyGame, GameInfo, FinishDialog and MyStageLoad, which are all being switched to shared Settings values.

Here I replace the 50 in the loop bound and the clamp with Settings.MAX_LEVEL, and the 720 in the indicator position with Settings.WIDTH. That way the select screen always agrees with the arrays of MAX_LEVEL size that MyGame fills and the unlock cap in FinishDialog. The page size is a layout value for this screen rather than a global one, so both Page constructors use pageWidth and pageHeight. I still need to check that those fields exist and hold 720 and 600. The indicator's y of 600 and the 170 by 200 slot size stay as they are. MAX_LEVEL must equal 50 and WIDTH must equal 720, or the layout and saved progress change. A test should check that the page ranges still end with a short 48-50 page, that the total button count matches MAX_LEVEL, and that the indicator stays horizontally centered.